The generated-style injection components and their provider classes lean on a helper class whose single-letter methods (`g_2.a`, `b`, `e`, `f`, plus `c_2` and `d_2`) say nothing about what they check or guarantee. Anyone reading or debugging `DaggerIdentityComponent` has to guess which call is a builder requirement and which is a null check on a dependency. I want these components to use the standard Dagger runtime helpers instead. The point is that the checks read clearly, a missing dependency fails with the usual Dagger error, and the code matches what Dagger users expect. Behaviour should otherwise stay unchanged.

Today `DaggerIdentityComponent` routes every boundary check through `zn0.g_2`. The builder's `addBasicDependencies` stores its argument via `g_2.b`. `build()` fills in a default `LandingPageModule` and `UserProfileModule` when they are null, then calls `g_2.a(appModule, AppComponent.class)` before constructing `ComponentImpl`. Every value pulled from an `AppComponent` getter, such as `getApplication`, `getDeviceUtils`, `getRetrofitInstance` or `getAddressViewModel`, is wrapped in `g_2.e` before being passed to a constructor, factory or injector. Nothing is cached: each provider method builds fresh objects, so every injection gets its own view models.

The problem is readability, not logic. The names `g_2`, `a`, `b` and `e` are unclear, and the call sites are the only clue to what they do. In a builder setter the call is probably a plain non-null check. The call with a class argument in `build()` is a "this required dependency was set" check. The wrapper around component getters asserts that a component dependency did not return null. The sibling provider classes use `g_2.f` on `@Provides` results, `d_2<T>` as the factory interface, and `c_2.a` to wrap a provider for single-instance behaviour.

Those roles line up one-to-one with `dagger.internal`:
- `Preconditions.checkNotNull` for setters
- `Preconditions.checkBuilderRequirement` in `build()`
- `Preconditions.checkNotNullFromComponent` for getters on a component dependency
- `Preconditions.checkNotNullFromProvides` in the static provide methods
- `Factory<T>` and `DoubleCheck.provider` in the other components

I prefer swapping to these over renaming the helper class to something descriptive. The Dagger versions are what every Dagger-aware reader expects, and they produce Dagger's standard failure messages. They also remove a local class that only duplicates library behaviour. I keep the argument order and call structure exactly as they are, so the object graph does not change.

Edge cases are mostly about failure semantics. If `addBasicDependencies` is never called, `build()` must still fail before any `ComponentImpl` exists. With `checkBuilderRequirement` that is probably an `IllegalStateException` naming `AppComponent`. I should confirm that `g_2.a` threw the same kind of exception, so callers catching it are not surprised. The defaults for `featureModule` and `profileModule` stay as they are, and calling `build()` twice still reuses the modules made on the first call. A null returned from an `AppComponent` getter should still fail at the injection site, now with the component-specific message rather than a generic one.

This is not a single-file edit. The Javadoc on `build()` mentions `g_2.a` and has to name the new check. `DaggerFendetraComponent` and each provider class (`PageStructureDaoProvider`, `ClpApiProvider`, `PageStructureUseCaseProvider`, `ComponentsUseCaseProvider`, `ClpUseCaseProvider` and probably more) need the same substitution. That includes `d_2` becoming `Factory` and `c_2.a` becoming `DoubleCheck.provider`. After that I still need a project-wide search for remaining `zn0` imports, and a check on whether that package can then be deleted. The Dagger runtime must also be on the classpath of every module touched, which needs a look at the build files.

Tests should pin down the following. Building without `addBasicDependencies` throws before any injection happens. Passing null to `addBasicDependencies` throws immediately. An `AppComponent` whose getter returns null causes a failure when the affected fragment is injected. Two injections of `HomeFragment` receive distinct `AdtechViewModel` and `HomeViewModel` instances, since nothing is cached. A smoke test that injects `PageComponentsFragment`, `HomeFragment` and `AddressFragment` with a fake `AppComponent` would confirm that every slot is still filled with the same kind of object as before.